The comment above the login route registration reads like a repair note about logged-out students once landing on the school login. It should plainly state current behaviour: they reach the student login, and the school activity's route repeats this path.

The registration puts "/login/LoginStudentActivity" into the atlas as an ACTIVITY route for LoginStudentActivity.class, in group "login". Its stored path is the key lower-cased. The code is already correct. Only the comment is wrong: its "Mend:" wording describes a past fault, that logged-out students on live sign-up or questions went to the school login. A reader could take that to mean the route is still broken, or go looking for a fix that is no longer needed. I am rewriting the comment as a statement of present behaviour. I am not touching the atlas entry, since the class, path, group and trailing arguments are all correct.

I am keeping two facts in the comment. First, the stored path is the lower-cased key, which explains the odd mismatch between key and path. Second, LoginSchoolActivity's @Route repeats this same path. That duplication probably deserves its own look later, because two activities sharing one path could confuse resolution. That question is outside a comment fix. Similar "Mend:" notes elsewhere, such as the one on onStateChanged in CompanyRealActivity, get the same treatment. Nothing runtime changes. If a test is wanted, it should check that resolving this path still yields LoginStudentActivity.